Composable code throughout the app reads the Android context and configuration through unclear generated accessors like `AndroidCompositionLocals_androidKt.b` and `.a`. This is hard to read and easy to mix up. Callers should use the public, self-describing composition locals that the Compose UI library provides.

In this file the screen content lambda resolves the current `Context` with `composer.l(AndroidCompositionLocals_androidKt.b)` and passes it to `PlaceholderComposable.findActivity`. Nothing about the single-letter field says it is the context local. The configuration read elsewhere uses `.a`, and that looks almost the same, so a swap between the two would be hard to spot in review. `LocalContext` and `LocalConfiguration` are the public names for those locals. Switching to them makes no difference at runtime as long as they resolve to the same objects, and it keeps the `as Context` cast unchanged.

I am replacing the import with both `LocalConfiguration` and `LocalContext` so the import block matches the other files I am updating the same way. This file only needs `LocalContext`, so the extra import goes unused here. The same replacement has to happen in every file still using the old accessor, including the `.a` configuration lookup in the date formatting code. Existing tests that run these composables should pass unchanged, and a quick search should confirm no references to `AndroidCompositionLocals_androidKt` remain.